In ActionImpl's JSON parsing path, the parsed JSONObject sits in a local named `obj`. Every field read in the builder chain goes through that name, so the chain repeats a terse, uninformative identifier more than a dozen times. Maintainers want the local renamed to something descriptive so the parsing block reads clearly. Parsing must behave exactly as it does today: the same keys, the same opt defaults, the same builder calls in the same order, and the same exception handling and logging.

The method builds a JSONObject from the incoming string and feeds an ActionImpl.Builder field by field. It uses optInt for type, tkPosition and triggerType, optBoolean for webNecessary and isMarketDp, and optString for the rest. Any exception goes to LogTool.w under "ActionImpl" and "createFromJson". The only problem is the local's name. `obj` says nothing about what it holds, and it appears on every line of a long chain.

I'll rename it to `jsonObject`. It names the type plainly and matches the surrounding style without adding anything new. I considered pulling the chain into a helper or adding constants for the key strings. That would widen the change beyond a readability fix and risk a typo in a key, so I'm leaving the structure alone. The keys stay literally the same, including "isMarketDp" feeding setMarketDp, and so does the call order.

The comment above the chain matters for behaviour. A missing webNecessary key reads as false through optBoolean, not as the Builder's default of true. So parsed actions need no targetUrl unless the key is present and true. Renaming doesn't touch that, and the comment doesn't mention the variable, so it stays as is. I need to make sure every use in the chain is renamed, because a leftover `obj` would fail to compile. I also need to check that no other local or field in the method is already named `jsonObject`. The parameter is `json`, so there's no clash there.

Nothing outside this method should need changes, since the variable is local. Existing tests for createFromJson should pass unchanged. If coverage is thin, a useful test would parse a JSON string with every key and check each getter. A second would omit webNecessary and confirm the result reports false and builds without a targetUrl. A third would pass malformed input and confirm the method logs a warning rather than throwing, whatever it returns after the catch.